The registration screens and other forms each run phone-number and emoji checks through an older string helper. I want them all to share one null-safe set of checks, so a number or code is accepted or rejected the same way everywhere.

Right now, tapping resend in RegisterNextActivity calls StringUtils.isValidPhone(mobile) before resendVerifyCode and otherwise shows "请检查手机号码是否正确". Submitting the verification code rejects an empty value and then anything StringUtils.containsEmoji flags. RegisterActivity, NewSearchActivity and QuestionActivity use the same helper for emoji and emptiness checks. I'm moving every caller to one helper class whose rules are written down. A mobile number must fully match 1[3-9] followed by nine digits, so padded, shorter or longer input fails, and null is false. An emoji is any surrogate char or a char in U+2600 to U+27BF, and null is false. Emptiness treats null as empty.

I still need to check whether anything else calls the old StringUtils before deciding whether it stays. Tests should cover several cases. For the number check: "13800138000" passes, "12800138000" fails, a 12-digit value fails, and a value with surrounding spaces fails. For the emoji check: plain Chinese text is not flagged, while a supplementary-plane emoji and a dingbat such as U+2714 are flagged.